The show screen's code is harder to read than it needs to be. A local variable called leftpadding actually holds a margin. Single-use temporaries sit in front of return statements. One call into the analytics module casts the application object when the cast does nothing for that call. The same kind of tidying is happening across the other activities, and this screen should match. The goal is clearer names and less noise, with exactly the same behaviour: the same loader, the same layout spacing and the same analytics events.

In ShowActivity, onCreateLoader stores getShowId() in a local only to pass it to the ShowLoader constructor. The loader's loadInBackground puts the FunimationAPI result into retVal and then returns it. Neither temporary adds anything, so I fold both into the return. In the buy-button setup, the value from getDPAsPx(5.0f) is named leftpadding. It goes into llp.setMargins as the left margin, and the comment above it already says margin. I rename it leftMargin so the name no longer contradicts its use. The value, the int cast and the other three zero margins all stay the same.

The rightstuf click handler casts getApplication() to FunimationApplication twice. The first cast is needed, because getPocketShareSession() lives on FunimationApplication, so I keep it. The second cast feeds PwAnalyticsModule.addEvent. ShowsActivity passes `this` to addEventWithParameters, so the module probably takes a plain Context. I still need to confirm that addEvent's parameter type accepts an Application without the cast, and that no overload keyed on FunimationApplication would be chosen differently. If it compiles against the same method, the event is identical: same bucket string from R.string.analytics_bucket_shop, same "rightstuf" label.

I'm not changing anything else here. The Log.d call, the null-return path to onLoadFinished and the intent extras all stay as they are. This is purely a refactor, so there is no new behaviour for a test to cover. The useful check is that the show screen still loads by id, the buy button keeps its 5dp left margin and weight of 1.0, and tapping it still records the shop event and opens WebActivity with the same url and title.